When the high-score list from the server is shorter than expected or malformed, the reader over the connection's input stream is never closed, so the stream leaks on every such fetch. It should be closed whether the list is read fully or reading fails partway through.

Right now the fetch wraps the connection's input stream in an InputStreamReader and a Scanner delimited by "\n". It reads up to 10 name and score pairs and stops early on an empty name. reader.close() is called only after the loop finishes normally. If the server ends the list without an empty line, reader.next() throws NoSuchElementException, and a bad score line makes nextInt() throw. The exception then jumps to the outer catch, which prints the stack trace, and close() is skipped. The rows already stored in records stay in place, which is the intended behaviour, but the stream stays open.

I'll put the Scanner in a try-with-resources inside the existing try. That closes it on both the normal path and the exception path, while the outer catch still handles the error. I could use a finally block instead, but it would need the reader declared outside the try and a null check. If getInputStream itself throws, no Scanner exists yet, so there is nothing to close. A test should feed a response that ends before 10 pairs and has no blank line. It should check that the rows read so far are kept and that the underlying stream gets closed, probably by substituting the connection's stream.